Several activities in the mine and government modules pull data from a presenter or adapter into a one-use local variable. Some, like the sign-in screen, also import types and java.util.List only for that variable. The code should read more directly and drop the unneeded imports, with no change in behaviour.

In SignActivity.updateView I take presenter.getSignLogData() into a List<GetUserSignLog> local, hand it straight to signLogAdapter.setNewData, and never touch it again. That local is the only reason GetUserSignLog and java.util.List are imported in this file. Passing the call result directly to setNewData removes the clutter, and both imports can go once nothing else in the file uses them. I should check that before deleting them. The adapter gets the same object as before, so a null or empty result is handled exactly as it is today. The setGold call on signProcessView stays as it is.

MakeGoldActivity follows the same pattern in updateMakeGoldView, where the List<GetMakeGoldLogResult> local and its imports go. AskGovermentActivity.onItemClick also inlines this.adapter.getData().get(position). I'm not adding tests, because this is a pure refactor, and a compile check of the edited activities is enough.